On the guest order list, a reply from an older request can arrive after the user has pulled to refresh. The stale reply is still applied, so the list can show the wrong page or mixed data. It also clears the in-progress flag while the refresh request is still outstanding. After a refresh, only the newest request's reply should change the list or the loading state.

In getGuestOrderList, both HttpSubscriber callbacks act on any reply they receive. onSuccessed clears isLoading before it checks the return code and then handles the list data. onFailed clears isLoading too. The refresh path resets currentPage to 0, resets isLoadingAll and isLoading, and starts a new request. It does nothing about a load-more request that is already in flight. If that older reply lands after the refresh, it is handled as if it were current and can disturb paging. The older request could perhaps be cancelled through the subscription, but addSubscription belongs to the activity, and I would have to check whether a single request can be unsubscribed on its own. A cheaper approach is a generation counter, requestSerial. Refresh increments it. Each request copies it into a final local, and both callbacks return early when the copy no longer matches.

The guard has to come before isLoading is cleared. Otherwise a stale reply would still release the guard during a refresh. Load-more calls do not increment the counter, so a page-1 reply is still taken while it is current. A test should fire a load-more, then refresh, then deliver the old reply, and check that the list and isLoading stay untouched. The other list fragments and SearchHouseActivity need the same change.